The search screen writes the user's local search history to disk on a background thread when it stops, but that thread walks the live history list while the main thread can still change it. A save can then fail partway or write a mix of old and new entries. The written file should hold the history exactly as it was when the screen stopped. The screen's background worker should also be wound down when the screen goes away, rather than lingering. Separately, the screen's search, play-info, upgrade and alive calls should all use https URLs.

Today onStop hands saveHistoryTask to the executor, and saveHistory, running on that worker, checks historyChanged and historyList and then iterates historyList to build the JSON array it writes to local_history.json. historyList belongs to the main thread: searches add to it and the UI changes it. Nothing guards the iteration, so a main-thread change while the worker loops can throw a ConcurrentModificationException or write a half-updated list. The same worker also reads historyChanged with no ordering guarantee.

My plan is to decide what to save on the main thread at the moment the screen stops. In onStop, before queuing the task, I copy the list into a new ArrayList when historyChanged is set and historyList is non-null, and otherwise set the field to null. The worker then checks only that snapshot and iterates the copy. The field is volatile so the worker sees the reference onStop assigned. The copy is shallow, but saveHistory only reads searchContent from each entry, which probably is not changed after the entry is created. That is worth a quick check.

The code suggests another route: wrapping the loop and every list mutation in synchronized blocks. That would touch every place historyList changes and make the main thread wait on disk work. A snapshot taken once per stop is cheaper and keeps the worker off shared state. Handing the data over also matches what is happening in PingbackManager, where the upload now copies the stats before sending and on code 0 takes off the live stats only what it actually sent.

Some edge cases need care. If the user stops and restarts the screen quickly, a second onStop overwrites historyToSave before the first task runs. That is fine, because the newest snapshot is the one I want on disk. The savingHistory flag still skips a save that overlaps one already in progress, and I leave that logic as it is. Whether saveHistory clears historyChanged or savingHistory afterwards is outside what I am touching, and I should confirm it does. Otherwise later stops save again, which is harmless but wasteful.

In onDestroy I shut the executor down. shutdown() stops new tasks from being accepted but lets tasks already queued run, so a save queued by the preceding onStop still finishes. onStop comes before onDestroy in the lifecycle, so no execute() should follow the shutdown. I need to confirm that executor is an instance field created per activity and not shared across instances, because shutting down a shared one would break the next screen. The endpoint strings for upgrade, search, play info and alive also move to https. Other callers and the tests that build the same URLs have to match.

A test should fill the history, trigger onStop, and change historyList straight away on the main thread. It should then check that the worker finishes without an exception and that the written JSON matches the list as it stood at stop time. A second case should check that with historyChanged false nothing is written. After onDestroy, the executor should report isShutdown while a save queued just before it still lands in the file.